The quiz screen tests exercise ordinary questions, but nothing covers the character-click question type. For that type the player taps characters in order to build the answer, then presses 提交. If that path broke, whether in building the answer text, saving it as correct, or rendering it on the player's own result screen, no test would notice. I want a screen-level test for the quiz with id quiz00000000000000000002. It should drive a real click question end to end against the local servers and confirm the stored answer, its state, and what my result screen displays.

The existing tests in QuizScreensTest go from RankListActivity into QuestionGameActivity and on to MyResultActivity, using helpers like started, intent, choose, waitFor and the Screens text utilities. They only reach question types where a single option is picked. The click type, "请依次点出", builds an answer from a sequence of taps, and that has a different UI and a different saved value. It needs its own coverage.

I'll write a test that follows the pattern already in the file. It signs up a fresh user through AccountTesting, so the QuizQuestionResult and QuizResult queries filtered by that user are isolated. It then loads the quiz through the getQuizById cloud function. Next it opens the rank list, waits for vh_quGo to be visible and taps it, then builds the game activity from that started intent. For the game itself I tap 把, 酒, 问, 青, 天 one at a time with choose. I don't poke at internal state. Going through the visible text keeps the test tied to what the player actually sees.

Before submitting I check that the screen text contains the prompt followed by the assembled string "把酒问青天". That pins down that taps really concatenate into the answer area in order. After pressing 提交, the save happens in the background, so I wait until exactly one QuizQuestionResult exists for the user. Then I assert that its answer is "把酒问青天" and its state is 1, which probably means the answer was judged right. Checking for exactly one row also catches a double submit.

Last, I open MyResultActivity directly with the QuizResult fetched for this user plus the quiz. I assert it shows the numbered prompt "1. …请依次点出。", the √ mark followed by the individual characters, and the full line next to its source title 水调歌头·明月几时有. No production code changes. If the test fails, the click flow itself still needs a look.